The payout label in the trade fragment's text watcher is built through a helper on androidx.recyclerview.widget.a_2. That class has an unclear name and sits in a third-party package. App string, event and country helpers should come from one clearly named app utility, so call sites are readable and maintainable.

In the text watcher, the payout is computed as val times profit, plus val, divided by fragment.amountDecimal at scale 2. It is formatted with FormatStringTools.decimalFormat and written to tradeBinding.textB. The label comes from androidx.recyclerview.widget.a_2.x("+", currency, payoutText, "(", str), followed by .append(")"). So x probably concatenates its arguments into a StringBuilder. The code works, but a one-letter method on an oddly named class in a library package tells a reader nothing. Other classes use the same class for joining, logging, formatting times and reading the country.

I will route this call through com.brilaria.rubik.util.AppHelper.newBuilder with the same arguments. It must return something that still supports append, so the trailing ")" and toString keep working. Other call sites move to AppHelper in the same way, and a_2 imports go away where they are no longer used.

A test should check that newBuilder preserves argument order and concatenation. For example, "+", "$", "185.00", "(", str, then ")" must still give the same label text as before.